Every time a recipe, ingredient or image changes, the meal plan week re-reads the full recipe list more than once: once for the week and again for the retrospect. That doubles the database work on each edit. The full list should be read only once per change and reused by both.

In MealPlanWeek, `recipes` is a cold flow built by `createFlow` over the "recipes", "ingredients" and "images" tables, running a `RecipeQuery` for each emission. Because it is cold, every collector gets its own query run. The week view and the retrospect both probably derive from it, so one table change runs the whole recipe query twice. The fix is to make it hot and shared. I'll use `shareIn(scope, SharingStarted.Eagerly, 1)`. A replay of 1 means a collector that arrives late still gets the latest list at once instead of waiting for the next change. I'll add the `shareIn` import.

I pick `shareIn` over `stateIn` because `stateIn` needs an initial value, and an empty list would look like "no recipes" to the downstream combiners. Eager start ties the query to `scope`, so it runs even before anyone collects. That seems fine for a screen-scoped object. A test should check that one table change triggers exactly one query while both consumers still receive the update.